When editing a weekly schedule, the stored weekday name depends on the phone's language. On devices set to a non-Chinese locale the day comes out as "Monday" and the like instead of the Chinese names, so weekly reminders are saved or matched incorrectly. The weekday should always be produced in Chinese, whatever the system language.

Right now `weekDay` is built in two places with `new SimpleDateFormat("EEEE")`. One is after parsing the schedule time into hour and minute. The other is the fallback in the "week" branch, which runs when `weekDay` is still null and formats the parsed `scheduleTime` plus `warn_time`. Neither passes a locale, so the output follows the device default: the Chinese name on a Chinese phone, but "Monday" or "lundi" elsewhere. The rest of the app probably expects the Chinese form, since that is what it gets on the devices it was built for.

Giving both formatters `Locale.CHINA` pins the output without touching the date parsing. That is simpler than mapping `Calendar.DAY_OF_WEEK` by hand or converting the string later. I need `java.util.Locale` imported. The `ParseException` fallback to an empty string stays. Other `SimpleDateFormat` instances, like `sf`, still deserve a look, but they parse numeric patterns and are less affected. A test should set the default locale to English and check that `weekDay` comes out in Chinese.